The valid-range parser stores the first half of the value in a variable named as the upper bound and prints it as the lower bound, with a comment explaining the swap. Names should match what each half means, so the code reads correctly while the printed lower and upper values stay exactly the same.

Right now the value is split into two halves of `data.length / 2` bytes each. The first half goes into `rawUpper` and the second into `rawLower`. The output then prints `rawUpper` after "Lower inclusive value" and `rawLower` after "Upper inclusive value". The printed result is correct, but the names contradict it, and a comment has to explain the mismatch. That invites someone to "fix" the print order and break the output. I want to swap the names at the point of assignment instead, so the first half is `rawLower` and the second is `rawUpper`. The two print lines then read naturally, and the apologetic comment can go.

Nothing about what is read or printed should change. Odd-length handling stays the same, since `half` still drops the last byte. I still need to check the translatable-uuid branch in the middle: if it refers to `rawUpper` or `rawLower`, renaming them would flip its meaning, and it would need the same swap. A test should feed a known two-half value and check that the first half appears as the lower value and the second as the upper value, including an odd-length input.